Opening a product from the shopping results list, and anything that asks for the fragment's provider, reads the provider code from a stored `arguments` field rather than from the fragment's current arguments. That field can be stale or unset, for example after the fragment is recreated. The product screen then gets the wrong provider, or the read fails outright. Both reads should use the arguments the fragment actually holds.

Today both the click handler that builds the product intent and `getProviderId()` look up "ShoppingResultsShoppingItemFragment.EXTRA_PROVIDER_ID" on a field named `arguments`. That field is probably assigned at some earlier point in this class and is not kept in step with the framework-managed Bundle. After the fragment is restored, or if the field is never set on some path, the lookup can be null or out of date. The fix is to read through `getArguments()` at the moment of use, which always returns the Bundle the system restores with the fragment.

I could add a null check or refresh the field in a lifecycle callback instead, but that keeps two sources of truth, so reading directly is simpler. I still need to check what else in the class reads or writes `arguments`. If nothing does, the field can go, which is probably part of the wider change. A test should recreate the fragment with a given provider code, then confirm two things: `getProviderId()` returns the matching `Provider`, and the click intent carries that same code.